Opening a phone-layout page whose view has a picture background, rather than a solid colour, crashes. The code that copies the page's background colour onto the surrounding container should skip pages that have no colour to copy. Those pages should open normally.

Today, when UIPhoneLayoutManage puts a page into mViewLayout, it casts the page view's getBackground() straight to ColorDrawable. The only guard is a null check. That only holds when the page's background is a solid colour or null. If the page has an image, a gradient or any other drawable, the cast throws ClassCastException and the page never shows. A null background is already skipped, but the cast runs before that check, so it does not help.

I will read the background as a plain Drawable and copy the colour only when it is an instanceof ColorDrawable. That one check covers both null and non-colour drawables. When there is no colour, the container keeps whatever background it has. Extracting a colour from other drawables is not worth it, because a picture has no single colour to copy. A test should open a page with a bitmap background and check that it appears without throwing. It should also check that a solid-colour page still passes its colour to the container.